In the market car screen, the plus and minus controls on each car type row no longer change the selected count. The click handler still listens for the old view IDs, so quantities can't be adjusted. Plus and minus must step the count correctly again.

Right now the click listener on methodAdapter switches on view.id and matches R.id.cl_item_top for the increment branch and R.id.img_minus for the decrement branch. The item layout probably now gives its plus and minus buttons the IDs iv_add and iv_sub, so the when block never matches and taps do nothing. Other screens that were updated alongside this one had the same kind of ID rename, for example iv_edit, tv_check and tv_download. The fix is to match on R.id.iv_add and R.id.iv_sub. I should confirm in the item layout that those are the clickable views and that the adapter registers clicks on them.

The step logic stays the same. From 0, the first plus jumps to min and each later tap adds type_step, so min 3 and step 2 give 0, 3, 5, 7. Minus mirrors this and drops from min straight to 0, so 7, 5, 3, 0. setRatioEnable still runs after the increment. A test should tap each button and check those sequences, including the drop to 0 at min.